Two login problems need fixing. If a user taps log in and then leaves the login form before the server answers, the answer should still count. The access token should be saved so the next start is already signed in, but no new screen should pop up for a form that is gone. Also, a server reply that parses but carries no result code at all, such as one with only a message, must be treated as a failure, just like an unreadable reply. It must not slip through as something undefined.

The response handler picks the result code by preferring `result_code` and falling back to `resultCode`. If a body has neither key, the code comes out null, and whatever routing follows works on a null. It probably either throws or lands in a branch nobody intended. Unparsable bodies are already answered as "FFFF", so the simplest consistent rule is to give a body with no code the same "FFFF". Adding a separate null branch would only create a second kind of failure for callers to handle. The precedence between the two keys stays as it is. I'll pin this down by calling `onSuccess` directly with status 200, no headers and a body of `{"message":"busy"}`, and asserting that the code left recorded at the end is the "FFFF" that `onFailure` receives.

The other case is a login that is still in flight when the form is closed. The test signs up a fixture user and opens the login form from the launch screen. It types the email and password, taps log in, then taps back and drives the controller through pause, stop and destroy. The login result probably arrives through a callback tied to the activity, so I need to check where the token gets written. If it only happens in a callback that a destroyed activity drops, the answer is lost. The token write must happen regardless of the form's lifecycle, and the navigation to the next screen must not.

The test then idles until `prefs.accessToken()` is non-empty, with a 10000 timeout. It also asserts that `getNextStartedActivity()` is null, so no screen is launched on behalf of the dead form. Together these checks pin both halves of the behaviour. While I'm on the response classes, the locale-based launch notice and the usage-less `UserInfoResponse` also get matching tests in their own files.